In OptimusFormSuccessActivity, every fragment transaction currently goes onto the back stack, even the first fragment added to an empty container. Pressing back then pops that fragment and leaves a blank screen. Only fragment replacements should be recorded on the back stack, so that back from the initial fragment leaves the activity.

replaceFragment takes an addToBackStack flag. It already uses the flag to choose the operation: when the flag is false it adds the fragment, otherwise it replaces the one in getContainerId(). Back-stack recording ignores the flag, though, because addToBackStack(fragment.javaClass.name) is called every time. So the initial add also becomes a back-stack entry, and pressing back removes it and leaves an empty container. The comment above the method states this "both go to the back stack" behaviour, so it is intentional today, not an accident.

The smallest fix is to make the addToBackStack call depend on the same flag and to update the comment to match. I keep the class-name tag, commitAllowingStateLoss, and the catch that swallows exceptions as they are. The callers probably already pass false for the first fragment and true for later ones, but that still needs checking. A test should check that back from the first fragment finishes the activity, and that back after a replacement returns to the previous fragment.